The nested `$serializer` classes in our request and response models are marked with several different annotations: GeneratedApi, InternalApi, SynthesizedDeclaration, GeneratedDeclaration, SyntheticDeclaration and the unclear `ef0`. All of them mean the same thing. We want one consistent marker across all serializers so they are easy to recognize, search for and handle the same way.

In ParentalCodeRequest, the nested `$serializer` that implements GeneratedSerializer is tagged `@GeneratedApi` and imports `unnamed.GeneratedApi`. Its siblings use other markers. ParentalCodeValidationResponse, ParentalCodeStatusResponse and EntryItem use GeneratedApi. The playlist responses use InternalApi, the crash-report and delete-account types use SynthesizedDeclaration, PlaybackProgressResponse uses GeneratedDeclaration, TitleMetadataResponse uses SyntheticDeclaration, and GuideResponse and FavoriteToggleResponse use `ef0`, a name whose meaning is unclear. Anything that scans for serializer classes has to know every one of these variants, and a new model can easily pick the wrong one.

I'm settling on a single `SerializedClass` annotation. Adding more cases to whatever consumes the old names would leave the inconsistency in place, so that isn't the fix. In this file I only swap the import and the annotation on `$serializer`. The serializer body, its INSTANCE, and the class's hashCode stay exactly as they are. The same swap has to happen in every other model, and I still need to check whether the old annotation types are used anywhere else before retiring them. A test should confirm that every GeneratedSerializer nested class carries SerializedClass and that serialization round-trips are unchanged.